Two things are broken in the feature-flag module. The synchronous flag lookup ignores the caller's default, so a flag missing from the cache comes back as null instead of that default. And on a JVM without the plugger libraries' native code, install crashes instead of telling JS it failed. Both should behave sensibly.

In EvbeRiaModule, the synchronous getter calls plugin.getFeatureFlags().getValue(key, null). That throws away the defaultValue parameter, so a flag the cache lacks yields null rather than what the caller asked for. The fix is to pass defaultValue through. The test should check that getFeatureFlagValueSync("unknown_flag", "light") returns "light", alongside the existing with-source check. Both install methods, in EvbeRiaModule and in EvnoRaModule, catch only Exception around nativeInstall. When the native library isn't loaded, the failure is an UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch instead of returning false.

I'll widen both catches to Exception | UnsatisfiedLinkError rather than catching Throwable, so unrelated errors still surface. A new JVM test builds the modules through PackageList, taking the third package. It then asserts that install returns false on both the EvbeRiaModule at index 2 and the EvnoRaModule at index 1. Those indices depend on how the package orders its modules, so I should confirm them.